In the media animation panel, picking an animation that still has to download and then switching to another animation type or another clip before the download finishes causes the finished animation to land on the wrong target. A download that completes late should apply only when the panel still shows the same type and clip.

When an animation package is not yet downloaded, the fragment starts a DownLoadUtils download of the zip. Its completion callback marks the info as downloaded and calls apply(info) if the fragment is still added. Nothing checks whether the user has since moved to a different animation type tab or a different media item. apply probably uses the current getType() and getMedia(), so a late callback writes the animation onto whatever the panel shows now.

I capture the type in a final local before starting the download. In the callback I require that getType() still equals it and that getMedia() is still the same object as media, using reference equality because I mean the same clip, not an equal one. I still call setDownloaded(true) ahead of the type and clip check, so the package counts as cached even when it is not applied. media is probably a field, so its value at call time needs a check. A test should switch type or clip mid-download and assert that nothing is applied.